The hot-page and product-search code uses names that say something other than what the code does. The presenter method that loads the next page of products is called "load more video list". In the hot fragment, variables and parameters are named after things they don't hold: an alpha value is called a scroll length, an image count is called a distance, a list of detail items is called a device list, and the grid's column and row counts are stored under each other's names. I want the names to match what they hold, consistently across both hot fragments, both contracts and their callers, with no change in behaviour.

Right now the load-more path in both the hot screen and the search screen calls `loadMoreVideoList`. Both `HotFragPresenter` and `ProductSearchPresenter` implement it by bumping the page index and calling `searchProductList`. Nothing about videos is involved. Inside `HotFragment`, the scroll listener passes `scrollY` to `getColorTrans`, which maps 0–480 px onto 0–255. It stores the result as `scrollYLength` and then uses it as an alpha in `Color.argb`, so the name suggests a distance. `getColorTrans` even calls its own argument `height`. `showImageUnset` names its first parameter `distanceTop` and its list `deviceList`, even though the contract says the first parameter is the number of images. The contract itself calls that parameter `type`, and `HotFragmentNew2` calls it `imageStyle`. Three names for one value is the clearest sign this needs cleaning up.

The worst case is `refreshGrid`. There, `line` holds `getColumnNum()` and `column` holds `getRowNum()`. The block size and index arithmetic all run on `column`, which really holds the row count, and the item width divides by `line`, which really holds the column count. Anyone reading "column" in the ceiling-division comment will reason about the wrong server field. I will name the two locals `columnNum` and `rowNum` after their getters. I considered "fixing" the semantics instead, so that blocks are sized by the column count. But that changes the layout the server already drives, and this task is a rename only. So every use keeps the same getter it has now: the ceiling division, both index formulas, the `index <= sizeReal - 1` guard and the width division all stay as they are, and the comments are updated to say rowNum.

For the rest I pick names that say what the value is. `scrollYLength` becomes `alpha`. `getColorTrans` takes `scrollY`. `deviceList` becomes `detailList` in both `showImageUnset` and `refreshGrid`. `freeBuyAdapter` in the limit-buy section becomes `limitBuyAdapter`. In the indicator scroll listener, `width` becomes `scrollOffset`, since it holds `computeHorizontalScrollOffset()`. For the image-count parameter I settle on `size`, and I use it in the contract Javadoc, in `HotFragment` and in `HotFragmentNew2` so all three agree.

For the presenter method I could keep `loadMoreVideoList` as a delegating alias. It is an abstract method on both contracts, though, and every implementer and caller lives in this project, so an alias would only keep the misleading name alive. I will rename it to `loadMoreProductList` in `HotFragContract`, `SearchProductContract`, both presenters, both hot fragments' load-more listeners, `SearchProductActivity` and `SearchTest`. While I'm in `HotFragPresenter`, the `onSuccess` parameters named `BaseModel` shadow the type name, so they become `baseModel`. `HotFragmentNew2` gets the same treatment where its names mislead: the bottom-check `v` becomes `judgeHeight`, `mGridFucAdapter1` loses the field-style prefix, and its per-page data object becomes `block` to match `HotFragment`.

The edge cases are about not changing anything by accident. The early returns in `showImageUnset` (`size <= 0`) and `refreshGrid` (null or empty list) must keep the same comparisons. The alpha branches at exactly 0 and exactly 255 must still flip the status bar only at those two ends. The `end > 0` guard on the indicator offset stays. A rename done by hand in `refreshGrid` risks swapping a `rowNum` for a `columnNum`, so I will check each use against what the old name held.

For tests, `SearchTest` already drives search then load-more then sort, and it only needs the new method name. It should still pin that load-more advances the page index and appends results. The assertions should be the same as before, since no behaviour is meant to change. A compile of the whole project is the main check that no caller of the old name remains.